Recolouring a paletted PNG with the PNG loader leaves the last palette entry untouched, so the final colour of an image never gets swapped. Loading a PNG that has no palette also fails badly instead of with a clear IOException. Both loaders should behave correctly.

While scanning chunks for the palette, the loader checks `inputStream.available() < 1` and builds an IOException with the "no palette in file" message. It never throws it, so the loop keeps reading past the end of the stream. I'll throw it. The sibling `PaletteImageLoader` has the same missing `throw` and needs the same fix.

The recolouring loop has an off-by-four bug. Palette data is read into `palette` starting at offset 4, after the chunk type bytes, so the triples sit at 4 up to `length + 4`. The loop bound `paletteIndex < length` stops one triple early and skips the last colour. I'll bound it by `length + 4`. The other PngLoader has the same loop and needs the same change. A test should recolour an image's last palette entry and check a pixel of that colour. A second test should load a truecolour PNG through both loaders and expect an IOException, with a timeout in case it loops forever.